The user-info edit presenter picks which editor to show, and which submit path to run, by comparing the edit type against bare numbers 1, 2 and 3. The activity that opens this screen already names these edit types (`EDIT_NICKNAME`, `EDIT_GENDER`, `EDIT_PASSWORD`), but the presenter doesn't use those names. Readers have to guess which number means nickname, gender or password, and the two classes can drift apart silently. The presenter should refer to the same named edit types the activity uses, with no change in behaviour.

Right now `UserInfoEditPresenter` branches in two places on an integer type. In `getView`, 1 inflates the nickname layout and wires up `etInput` and the clear button. 2 adds a `UserGenderView`, and 3 adds a `UserInfoPasswordView`. In `submit`, the same three numbers route to `submitType1` with the entered value, `submitType2` with the selected gender, and the password branch. Each branch shows the "类型不匹配，请检查参数" toast when its view was never created. The numbers carry no meaning on their own, and the mapping is copied in both methods.

`UserInfoEditActivity` already has `EDIT_NICKNAME`, `EDIT_GENDER` and `EDIT_PASSWORD`. It is probably also what passes the type into the presenter. So the cleanest fix is to compare against those constants directly, importing the activity. I could define a separate set of constants or an enum inside the presenter. That would just create a second source of truth, and the whole point is that there is one. The cost is that the presenter now depends on the activity class for these values. I accept that, because the two are already tightly paired.

The main risk is a silent behaviour change. I still need to check that the three constants really equal 1, 2 and 3 respectively. Otherwise any caller that still passes a literal number would start hitting the wrong branch or none. I should also look for other places that call `getView` or `submit` with literals, and move them to the constants too. An unrecognised type still falls through both if/else chains and does nothing, and that stays as is. Nothing else in the presenter's logic needs to change.

A test should pin the mapping down. Passing `EDIT_NICKNAME` to `getView` should produce the nickname input, `EDIT_GENDER` the gender view, and `EDIT_PASSWORD` the password view. Calling `submit` with a type whose view was never built should show the mismatch toast. A simple assertion that the constants keep their current numeric values would also catch accidental renumbering later.